The payment summary code stores each bill's amount in a field called paymentId and saves the order total through a setter named for a base URL. These names hide what the values are, and screens reading them get them wrong easily. Every shared value should carry a name that says what it holds, with no change in behaviour.

Right now calculateTotal parses getPaymentId() on every bill to get its amount, and the summary screen stores the formatted total with setBaseUrl. The payment web screen and the order screen then read that total back through getBaseUrl. Other shared values are misnamed the same way: the order id is read through getCustomerEmail, the voucher code through getSessionKey, and the voucher amount through getApiKey. I am renaming the accessors in the bill model and in MainActivity, then updating every caller in the same pass: the two list adapters, the place-order screen, the web payment screen, and this activity. I am not adding a mapping layer, because it would leave the misleading names in place.

This is a rename only. The loop still adds requestCount once for each bill. The total is still formatted to two decimals and stored with its "RM " prefix. How readers parse that prefixed string still needs a separate look. Tests should pin down four things: an empty list returns "0.00", two bills of 10.00 with requestCount 1 give 22.00, a non-numeric amount throws, and the stored total equals the text shown on screen.